The fetch/upload chain in the sync manager passes its mode counter through fields with misleading names: one request calls it a "user mode" and the other calls it a "response code", even though it is never read from the server. Anyone reading the chain logic can easily misread it. Both request types should carry the counter under one clear name that says what it actually is.

Today handleSyncData builds the follow-up GetUserDataRequest with setUserMode(request.getResponseCode() + 1). The fetch handler checks request.getUserMode() < 2 before uploading, and then stamps the SyncDataRequest with setResponseCode(getUserMode() + 1). So one counter runs fetch 0, upload 1, fetch 2 under two unrelated names. The SyncDataRequest field's own comment admits it is not read from the server. "responseCode" also suggests an HTTP or status value, which makes the chain look like it depends on server output when it does not.

I'll rename the field, setter and getter on both request classes to syncMode. I'll also update the three call sites in SyncManager and the doc comment on handleSyncData. The behaviour stays the same: the same +1 steps and the same < 2 cutoff. I prefer one shared name over a pair of names such as fetchMode and uploadMode, because the value is a single counter that alternates between the two request types. Other call sites of the old accessors, if any exist, still need a search before renaming. A test should check that from mode 0 exactly one upload (mode 1) and one refetch (mode 2) happen, and that no upload follows mode 2.